The message screen has no test for being sent to the background and brought back. We want one that switches tabs, takes the screen through pause, stop, restart, start and resume, and checks that each tab still shows its page and list. A regression here would show users empty or wrong pages after they return to the app.

Today the message tests open NewMessageActivity through Messages.open, which builds it with Robolectric and returns only the activity. The controller is thrown away, so no test can drive the screen through a lifecycle cycle. Several screens get the same coverage at once: the main screen, the training screen and this one. For the message tests, I keep the last controller in a static field, shown, on Messages, the way the training base does. That leaves open's signature alone and every existing caller untouched. Because the field is static, a test has to read it right after the open it depends on.

The test opens messages from the mine tab and selects the second tab of entry_selection. It waits for platform_rv, then runs pause, stop, restart, start and resume. After that it goes back to the first tab and waits for message_recycler. It asserts that the first row's item_title still reads the training-task text. This pins down that the pages survive going to the background and still load after coming back.